The food screen in the app is hard to follow because several names say the wrong thing. The helper that puts the chosen product's name on the food button is named as if it wrote a date. A local holding the current date is called "yesterday". The surgery-in-the-future notice is held in a variable named like a date. The pyramid screen is opened with a hand-typed extra key that could drift from what that screen reads. Nearby product and delegate code has similar vague names. Please clear this up without changing any behaviour.

Right now the fragment calls writeFoodDateButtonText in three places: when a preselected product is shown, when an example button is tapped, and when the surgery date changes and the product is redrawn. All it does is call foodButton.setText with the product's localized name. There is no date involved. Anyone reading the surgery-date code nearby could reasonably think this method formats a date. So I'm renaming it to writeFoodButtonText and updating all three call sites. The call sites are the only thing to keep in step, because the method is private.

In initDayMenuManager the local named yesterday is assigned new Date(), which is the current moment. It is passed to both DayMenuManager constructors. In the future-surgery branch, a second new Date() is passed as well. The name is simply wrong, so it becomes today. I'm deliberately not touching what gets passed. Both branches keep building the manager from the current date, and the future branch keeps its extra argument. The point is readability, not a change in which day's menu gets computed. The same goes for surgDate. It is an IQMessages holding the surgery_future string in every language field, so surgeryNotice describes it. It still goes in at index 0 so it appears ahead of the product messages, and the existing comment about that stays true.

The pyramid click handler uses the literal "pyramid_nr" as its intent extra key. A literal on the sending side and another on the receiving side can drift apart with no compiler warning. I'd rather refer to PyramidDetailsActivity.PYRAMID_NR. I still need to check that this constant exists with the value "pyramid_nr" and that PyramidDetailsActivity reads its extra through it. Otherwise the detail screen would silently get no pyramid number. The foodButton listener also casts its lambda to View.OnClickListener. setOnClickListener already fixes the target type, so the cast is noise and can go.

The same naming issues run through the neighbouring files, and it makes sense to fix them together. In ProductActivity, getRecomChangeText stores the count change in iqPsrm, which becomes difference. The picker parameter nPickerData becomes pickerData. The picker callback parameter strings becomes selectedOptions, both there and in DayMenuFragment. A stale comment in the post-execute toast code talks about a "result" name that no longer matches anything, so I'll drop it.

In the delegate interfaces, the String parameter of defaultBtnPressed is called status. DayMenuFragment actually passes it to addProductToMenu as the measuring unit, so munit says what it is. The delete callback's index is named indexPath. In ProductActionDelegate the meal parameter is named mealTime, and the class comment is updated to match indexPath. Parameter names in interfaces don't bind implementers, so no implementation breaks. Still, I should look over the other implementers for consistency.

None of this should change behaviour, so a test mostly needs to confirm things stayed put. Choosing an example product or a preselected product should still put its localized name on the food button. With a future surgery date, the first message should still be the surgery_future notice, followed by the product's messages. Tapping the pyramid should start PyramidDetailsActivity with the product's pyramid number under the key that activity reads. That last check is the one that would catch a mismatched constant.